The player lifecycle checks in the video playback activity compare the SDK level against the bare number 23 in onStart, onResume, onPause and onStop. A reader has to know that 23 means Marshmallow to follow the multi-window split the comments describe. The checks should name the Android version they mean, so the intent is plain and lint stops flagging magic numbers. Behaviour must stay the same.

Right now the activity picks where the player lives based on Util.SDK_INT. It calls initializePlayer in onStart and releasePlayer in onStop when the level is above 23. It does both in onResume and onPause when the level is 23 or lower. onResume also initializes whenever player is null, which covers a release while the activity stays started, as in onRewardedVideoAdLoaded. The behaviour is fine; the trouble is that the literal 23 says nothing, and the comment about API 24 has to do the explaining. I'll replace each 23 with Build.VERSION_CODES.M, whose value is 23, and import android.os.Build. I keep the comparison operators exactly as they are, > in onStart and onStop and <= in onResume and onPause.

I could instead write >= N in place of > M. That would mean rewriting the comparisons, and an operator is easy to get wrong, so I'll swap only the constant. The four sites have to stay consistent so that each init is paired with its release. No test should see any change: on both sides of 23 the player should be created and released in the same callbacks as today. That includes the null-player path in onResume.